When a checkout spans two shops, each order has its own message field. If a buyer types a message for each shop and then something makes the checkout reload, such as picking another payment method, the messages can end up on the wrong order or be lost. Each shop's message should stay attached to that shop's order through any reload and be sent with it when the order is submitted. Buyers use these messages for delivery and product instructions, so a mix-up means a shop gets instructions meant for another.

In CheckoutAdapter.bindPostscript the edit text first gets postscriptModel.content through setText, and only afterwards is the view tagged with the new model through ViewUtils.setExtraInfo. When a row is recycled on a rebind, the CommonEditText probably still carries the text watcher from its earlier binding, and that watcher likely finds its target model through the view's extra info. So the setText call fires the watcher while the view still points at the model it held before, and the new shop's content gets written into the old model. With two postscript rows being rebound after a reload, this can cross the messages between shops or overwrite one with another.

The smallest fix is to tag the view with its new model before any text is set, by moving setText after setViewType and setExtraInfo. Then any watcher callback triggered by setText writes the content back into the same model it came from, which does no harm. I could instead detach the watcher before setText and attach it again afterwards, or skip setText when the text already matches, but both add state handling. Reordering keeps the existing listener wiring as it is. The setTextWatcherListener and setOnEditorActionListener calls stay at the end as they are now. I should still check whether other bind methods in the adapter set text before their extra info in the same way.

A test needs a cart with items from two shops so that two postscript fields appear. It types a different message into each field, then clicks a payment method so the checkout is fetched a second time and its rows are bound again. After submitting, it checks that two orders arrive and that each order's postscript matches its shop_id, not just the order they arrive in.